On levels 1 and 3, which have no checkpoints, losing a life by falling does not put the hero back at the start of the level. Respawning should restore a sensible starting spot there. The game-over screen's return to the title screen should also be covered by tests.

Player's respawn code sets a checkpoint position and camera for the levels that have checkpoints; one branch, for example, sets cameraX to 4186 and cameraY to 152. There is no fallback for levels 1 and 3, so after a fatal fall the hero probably keeps the position it died at. I will add an else branch that sends the hero back to the level's start: posX 72 on level 1, otherwise the scene's stepSize. It also sets posY to 192 and cameraX to 0. Adding fake checkpoint entries for these levels would suggest checkpoints that don't exist, so a plain reset to the level start is clearer.

In LivesTest I will pin this down on level 1. The test starts a new game with three lives and falls from x 1000. It waits until the hero's state is 5 or the game leaves state 9. Then it asserts two lives, posX 72 and posY 192. A second test covers the game-over path. It sets lives to 1, falls, waits for state 10 and a menu index above 3, then presses -6. It expects state 4 with index 0 and level 0.